Adding or modifying a user whose type field (yhlx) is missing fails with a bare NullPointerException instead of a clear outcome. Adding a type-02 user with no category (yhlb) also dies with a NullPointerException deep in the role-granting step, and the caller gets no useful message. When deleting a temporary user, a failure that happens before the delete transaction has started triggers a rollback on a transaction that was never begun, which hides the real error. Each of these failures should produce a meaningful error or be handled cleanly.

In the add and modify paths of UserProcessor, the first check is yhAdd.yhlx.equals("02") or yhMod.yhlx.equals("02"). Each branch then re-checks yhlx != null inside, but that inner check runs too late, because the outer call already dereferences a null yhlx. Reversing the comparison to "02".equals(...) lets a null type fall through as "not type 02", which is what the inner guard already assumes. Further down in the add path, the default-role grant calls yhAdd.yhlb.equals("01") without a null check. A missing category is a caller input error, so I throw YYAQException with a message naming yhlb rather than skip the grant silently. Skipping would leave a registered user with no roles.

In the delete path, transaction4Delete is acquired before the try block. Inside the try, the temporary-user lookup runs before begin(). If that lookup throws, the catch calls rollback() on a transaction that never started. That probably raises an IllegalStateException and masks the original exception. A local deleteBegun flag, set right after begin(), lets the catch roll back only when begin() has actually run, and the original exception is still rethrown. I could move begin() earlier instead, but that would widen the transaction around a read-only lookup. The flag keeps the current scope.

Tests should cover four cases: adding a user with null yhlx proceeds without an NPE; adding a type-02 user with null yhlb surfaces the new message; modifying with null yhlx no longer fails on that first comparison; and a failure in the pre-begin lookup propagates unchanged without a rollback call.